The test harness can drive menus and keys but has no way to get through a whole game or through the daily test. New tests need to complete the day's games and then check the results, the graph, the profile, records and persistence across restarts. Without a reliable way to play through, none of that can be tested.

The Phone helper can already run the emulator for a given time, press keys, press soft keys, read the menu and pick an entry. It has nothing that plays a game through. A game begins with an intro. Sometimes a demo runs on its own first (screen.autoPlay), and that has to be stopped with the soft key labelled Platform.getText(160) before playing starts. After that, two answers and a long wait let the game run out. Then one more question and the soft key Platform.getText(162) move on. I will build a play() helper from those existing steps, using the timings the screens seem to need.

A playDailyTest() helper then picks the first entry three times from the main menu: Play, Daily test, Start test. It calls play() for as long as GameScreen.screenState stays 6, so it does not hard-code how many games a day has. The tests should check that countCompleted reaches 3 and that the result menu follows.